Two test classes, FeedJobsTest and CallJobsTest, each carry their own copy of the same private helper. It walks a view tree looking for a visible TextView whose text matches a label. The copies can drift apart, and every new screen test would have to paste the helper again. The wanted outcome is one shared lookup on the test host that every test uses. It should behave exactly like today's helper, so no test's meaning changes.

Today FeedJobsTest and CallJobsTest each define an identical private `find(root, text)`. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children, returning the first match. AppHost already gives the tests `frontView` and `visibleText`, so the lookup belongs there as a public `viewWithText` with the same body. I'm keeping the semantics exactly as they are: exact string equality rather than `contains`, and an invisible parent cutting off its whole subtree. Tests such as the "恢复未结束通话？" check assert that a view is absent and depend on that visibility rule, and the "发布" check relies on the button being found again once it is ready. Loosening the match to `contains`, the way `shows` does, would quietly change what those assertions mean.

In FeedJobsTest, `tap`, `dynamicTab`, and the failed-upload assertion switch to the shared lookup, and the private helper goes. CallJobsTest needs the same swap in `click`, `main`, the gift store wait that searches `gifts.window.decorView`, and both recovery-dialog checks. The `View`, `TextView` and `ViewGroup` imports may then be unused in some tests, so they probably need a look. No new test is needed: the existing suites exercise the helper on every path, and passing unchanged is the check that the move is behaviour-neutral.